The field in ConferenceDescriptionView that holds congresses loaded from CongressPrefs is named descriptionCache. It holds Congress objects keyed by id, not descriptions, so the name misleads readers of getCongress-style code. A sibling activity also uses an unclear name, loadedSuccessfully, for a stored id. Both names should state what they actually hold, with no change in behaviour.

At present the activity keeps a Hashtable<Integer, Congress> called descriptionCache. When it is null, the method fills it from CongressPrefs.loadCongresses. It then looks up the entry for the id taken from the intent extra, falling back to the "congressId" preference, and builds a CurrentCongress from the result. Nothing in that field is a conference description. I'll rename it congressCache at the declaration, in the null check and assignment, and in the get call. The control flow stays the same. The field is package-private, so I probably need to check whether anything else in the package refers to it by the old name.

In ExhibitionSearchCategories.getCongress, the local loadedSuccessfully is not a success flag. It is the id read from preferences, used as the fallback for the intent extra, so storedCongressId is the better name there. This is a pure rename, so no new test is needed. Existing behaviour stays as it is, including a null result when the id isn't in the cache.